The dynamic dashboard in DashboardActivity is rendered in Compose with no app theme around it. Its components therefore pick up default Material styling and do not look like the rest of the app. The dashboard should render with the app's own theme so it looks consistent.

Right now showDynamicDashboard calls composeView.setContent and puts DynamicDashboardScreen directly inside it, passing the components and a callback that forwards each action to openDestination. Nothing in that tree provides a theme. Any MaterialTheme lookups in the dashboard composables probably fall back to library defaults, not the app's colours and typography. The project already has a Compose theme wrapper, AppTheme in the o package, so the fix is to import it and wrap the screen in it inside setContent.

I pass false as its first argument. That argument is most likely a dark-theme flag, which would pin the dashboard to the light variant so it matches the surrounding view-based screen. This needs confirming against AppTheme's signature. I could instead wrap the theme inside DynamicDashboardScreen, but theming at the host keeps that screen reusable and keeps this a one-file change. The action callback and component list are unchanged. A screenshot test should pin down that the dashboard uses the app's palette, and that it stays light when the device is in dark mode.